The certificate-failure code 1234 is written as a bare number in ApiResponse and again in every view model and network helper that checks it. Give it one shared, named definition so producers and consumers cannot drift apart and readers can see what the number means.

Right now ApiResponse sets code to the literal 1234 in both its SSLException and CertificateException constructors. NetworkHelper and several view models, among them login, splash, forgot-password, delete-account, favorites, add-vehicle and manage-payment-options, compare against that same literal, in if checks or as when branches. Nothing ties these together. Changing the value in one place would quietly break certificate-failure handling everywhere else, and the meaning lives only in comments.

I'll add a named constant to the existing Constants helper and use it in ApiResponse and in every comparison. I'm not going with an enum or a sealed error type, because code is a plain integer shared with HTTP status codes. A const keeps the when branches valid and leaves behaviour unchanged. The remaining files also need the import, and I should search for any other stray 1234 comparisons. A test should check that both exception constructors still produce the same code that NetworkHelper maps to certificateFailure.